The "my channels and guides" page no longer builds. Several of its calls do not match how the helpers they use are declared: the mascot waiting rows over the list and the card, preparing the proposals after the channels load, the copied row state when a guide is assigned to matching lines, and the logo path lookup passed to the card. Other pages are being brought back in line at the same time. The page should compile again and behave as before: waiting rows, proposals, guide attribution and logos.

The page builds two waiting rows, attenteListe and attenteFiche, by calling ligneMascotte with the activity as its first argument. After loading the channels it calls preparerPropositions(epg, profile), and when a guide is assigned it copies each matching row state with origine = essai.source. The card is given a logo lambda that calls epg.cheminLogo(chemin). These four call shapes probably no longer match the declarations. ligneMascotte now reads as an extension on the activity, preparerPropositions as an extension on the EPG object, and the state's field is named source rather than origine. cheminLogo looks like a plain function that takes the EPG as its first argument.

I'm fixing the call sites rather than reshaping the helpers back. Other pages are being adjusted the same way, with toFloat on dp values, an explicit pair type and positional arguments, so the declarations are what everything is converging on. Rewriting them would reopen those files. The waiting-row views, the runCatching and error-noting around preparation, and the choisi = true flag stay exactly as they are. Only the call form and one named argument change. I still need to confirm that apresAttribution's result has no leftover origine field and that no other caller in this file uses the old forms.

Nothing here alters runtime logic, so the main check is that the page compiles. Beyond that, a test should pin down two things. Assigning a guide must mark every line in memesLignes as chosen and record the trial's source on it. A failing preparation must still hide the list indicator and leave prep null.